The slider's drag-stopped handler is hard to read. Its field and parameter names (targetHolder, dragValue) and its comment suggest a generic value is forwarded, when it is really the drag's end velocity going to the gesture-end action. Rename and document it so its purpose is clear, with no change in behaviour.

DragStoppedCoroutine is a suspend function object taking a CoroutineScope and a Float. It reads targetHolder.value on each call and invokes it with the Float, after first copying dragValue into a local named value for no reason. The behaviour is correct: it reads the State on every call, so a replaced action is still picked up. The trouble is the naming. "targetHolder" and "dragValue" hide that the Float is the velocity at the end of the drag and that the held function is the gesture-end callback. That invites someone to pass a position here by mistake.

I'll rename the constructor property to gestureEnd and the parameter to velocity. I'll drop the redundant local and update both comments to match. The scope stays unused, and reading through State on each call stays as it is. Only its name changes, so callers passing it by position are unaffected. Any caller using a named argument for targetHolder would break, so I still need to check construction sites. A test should confirm that swapping the State's value between calls routes the velocity to the newest action.